On the top screen, the playlist, videos-on-device and slideshow buttons should sit in the toolbar. A Facebook icon should share the app's store page. The tests should press the toolbar buttons, so they check the controls users actually touch, not a stray view with the same id.

Today the playlist tests press the playlist button with a plain activity-level `findViewById(R.id.playlist)`. That call returns the first match anywhere in the hierarchy. Once the top screen's navigation lives in the toolbar, and probably other views share or reuse these ids, a root-level lookup could hit the wrong view or pass for the wrong reason. Both the `Intro` test and the helper `openVideosOfFirstPlaylist` depend on this lookup, and other tests probably reach the playlist screen through that helper. So I scope both lookups to `R.id.toolbar_container` first.

A test-only lookup helper would hide which container is meant, so I keep the explicit chained lookup. The slideshow, video-import and top-screen tests need the same scoping. What these tests should pin down is that the toolbar's playlist button opens the playlists screen through `AppRunner.follow`, and that its list then behaves as before.